The login screen's two fragments switch pages with bare numbers. LoginFragment's toggle calls setCurrentItem(1) and QuickLoginFragment's calls setCurrentItem(0). The activity already names these positions, but keeps those names private, so the fragments can't use them. If the page order ever changes, the toggles will quietly go to the wrong page. Please have the toggles refer to the activity's named page positions. While in this area, tidy the small things around them: a misspelled onCreate parameter, a raw SDK number, a misleading variable name in the permissions fetch, and other leftovers in the two fragments.

LoginActivity defines INDEX_LOGIN as 0 and INDEX_QUICK_LOGIN as 1 as private constants, and uses them for mCurrentPos. The fragments can't see them, so each toggle hard-codes the page number it wants. The fix is to drop private so the constants are package-visible, since the fragments reach the activity through mActivity and probably sit in the same package. I'll confirm that before relying on it. I prefer package-private over public: nothing outside the login flow needs the indices. Moving them into a shared class would be more churn than this needs. LoginFragment's comment about "page 1" and "page 0" also has to be reworded so it doesn't repeat the numbers.

The nearby cleanups in the activity are behaviour-neutral. The onCreate parameter savedInstanceStatce becomes savedInstanceState, and the same name is passed to super. The check SDK_INT >= 21 becomes SDK_INT >= VERSION_CODES.LOLLIPOP, which is the same value. In the permissions request the local list is called organizationResult, which is misleading, so it becomes permissionsResult. Its debug log text changes to match, and that is the only output that differs.

In the fragments, QuickLoginFragment refers to its own inner class as QuickLoginFragment.ClickSpan, so I'll shorten it to ClickSpan. LoginFragment has an unused productApi substring that I can delete; the suiteApi line stays. It also null-checks etAccount before setting the account text. I'll drop that check only after confirming the view is always bound by the time that code runs, or the change could crash.

A test should check that each toggle lands on the page named by the constant, and that the two toggles still reach each other. It should also check that a saved username still fills the account field.